Our event reporters for IM, clock-in, feedback, H5 pages, contacts, notice board, upcoming, video meeting, personal card and others reach the reporting singleton through ReportHelper.getInstance(). That call style no longer fits how ReportHelper exposes its shared instance. Kotlin callers should read it as the property ReportHelper.instance. The goal is to bring every reporter in line so the code compiles cleanly and reads idiomatically. Every event must still be sent with exactly the same event codes, names and parameters as today.

Right now every reporter goes through ReportHelper.getInstance() and then calls addClickEvent or addAutoPageEvent. In ImEventReporter these calls send events such as "zhyXHSendMsgTime"/"click_send_msg", "zhyXHRecvMsgTime"/"recv_msg_event", "zhyXHMsgLoad"/"app_boot_event", "zhyXHVideoResponTime" and "zhyXHConnectRate", each with its params map. The need comes from ReportHelper itself. Its singleton is probably exposed now as a Kotlin property named instance, most likely on a companion. From Kotlin, that property is read as ReportHelper.instance, not through a getInstance() method, so the existing calls no longer match.

I could keep a getInstance() shim on ReportHelper and leave the callers alone. That would give two ways to reach the same object, and it would hide the mismatch rather than fix it. So I'm switching each call site to ReportHelper.instance. That covers ImEventReporter plus the other reporter classes: EmployeeApplyEventReporter, ClockInReporter, FeedbackPageReporter, H5PageReporter, NoticeBoardPageReporter, UserUpcomingPageReporter, VideoMeetingPageReporter, PersonalCardEventReporter and the contact-book reporter. This is purely a change of accessor. Arguments, ordering and side effects stay the same. For example, appBootEventMap is still cleared right after the app_boot_event report, and the sendTime and recvMsgTime stamps are still taken just before sending.

One edge case still needs a look. Java callers of ReportHelper, if any remain, would see the property as a getter on the companion unless it is marked @JvmStatic, so I should search the whole project for leftover getInstance() uses. A test should pin down that each reporter method still reaches the shared instance and emits the same event code, biz name and params as before. That includes the activity-bound addAutoPageEvent calls, and the null-activity path in the contact-book reporter, which still records no page event.